The medicine details presenter no longer builds against the reworked base presenter API. It still reaches the current model, the Realm instance and the medical data id through explicit getter calls, and the shared presenter layer now exposes these as plain Kotlin properties. The presenter should use the current base-class API so the module compiles again. Its behaviour must not change: building the file id list, choosing between course and as-needed recommendations, and opening the medicine details screen should all work exactly as before.

Right now `MedicinePresenter` calls `getCurrentModel()` in `collectFileIds`, `getRealm()` when building the course or as-needed recommendation view models, and `getMedicalDataId()` in `showMedRecordType`. The shared presenter infrastructure is being moved to an idiomatic Kotlin API. Sibling presenters such as `MedicationIntakePresenter` are being adapted in the same way: generic type arguments on the base class, `resetLoading` and `observe` in place of `unsubscribe` and `subscribe`, and renamed use-case parameters. Here the matching fix is to read `currentModel`, `realm` and `medicalDataId` as properties. `getView()` stays a function call, so I leave it alone.

I could add thin getter shims back onto the base class, but that would keep two ways of reaching the same state, and the other presenters are already moving away from that style. Switching to property access is a purely mechanical edit. It keeps the logic intact and follows the direction of the wider change.

The edge cases to keep are the ones the comments describe. `collectFileIds` falls back to the selected id only when the model or its file list is null. An empty list still gives an empty array. A null or false `isNonScheduled` on either the recipe or the model still counts as a course, and only true selects the as-needed view model.

A test should pin down all three `collectFileIds` cases: no model, no file list, and an empty list. It should check which recommendation view model comes back for true, false and null `isNonScheduled`. It should also confirm that `showMedRecordType` passes `medicalDataId` through to the view. Any other callers of the old getters still need a look.